A parent looking at one week's report detail cannot share that week, because the share screen only accepts the cumulative total report. The share screen should also be able to open with the figures of a single week, so parents can share a specific week.

Today `TotalReport` has only its implicit no-argument constructor. All its properties have private setters, so it can be filled only by deserialization. `ReportShareActivity` reads its Intent extra and casts it to `TotalReport`. The week detail has its figures in a `WeekReportShareData` (`learningDays`, `diligent`, `wisdom`), and nothing turns that into something the share screen accepts. I could make the setters public, or teach the share screen a second extra type. Instead I'll add a secondary constructor that takes `WeekReportShareData`. That keeps the setters private, leaves the share screen's cast and its `Serializable` contract alone, and puts the field mapping in one place. It maps `learningDays` to `learningDate`, `diligent` to `learningWordsCount`, and `wisdom` to `finishGameCount`.

The primary constructor has to become explicit with `()` so the secondary one can delegate to it. Deserialization still finds a no-argument constructor, which probably matters for Gson. `lessonCount` has no week counterpart and stays null, so what the share screen shows for it (it feeds `weekDates`) needs a look. The week detail caller still has to build this object and pass it as the extra. A test should check the three mapped fields, check that `lessonCount` is null, and check that the object survives a `Serializable` round trip.